The splash settings observer no longer builds. The network, logging and utility classes it depends on have moved to new packages and had their members renamed. The result type is now generic, and the settings store is now a Kotlin class. The observer still points at the old locations and names, so the app cannot compile. It needs to work against the current APIs and keep exactly the same splash behaviour: store fresh settings, apply the server's default language when language support is on, fall through to loaded or unavailable, and refresh the master token on the specific 419 failure.

Today SettingsObserver observes a non-generic PagesResult from app.api. On success it clears the stored "settingsData" preference, drops the in-memory settings, and saves the new response as JSON. It then reads the settings back through APIData, using getInstance() and two differently named cache fields. Next it derives the default language by taking the part of default_language before the first underscore and compares that with the saved "defaultLang". It writes the new value through Logger and LanguageConfig, and logs through CommonUtils. On failure it checks value.code for 419 along with a case-insensitive "Unauthenticated. Invalid Master token." message. None of those imports or members match the reorganised code any more, which is why the file fails to compile.

The fix is mostly a translation, and I want it to be behaviour-neutral. PagesResult now lives in app.network and is generic. The observer has no reason to care about the payload type beyond serialising value.data with Gson, so I type it as Observer<PagesResult<*>?> and leave it unparameterised. Logger moves to the logging package, with removeValue, saveValue and getValue becoming clearPreference, saveString and getPreference. The argument order in the saveValue calls I am replacing stays context, value, key. CommonUtils.logMessage becomes AMSUtils.logMessage. LanguageConfig.defaultLanguage becomes ToastUtil.defaultLang, which is the field APIData.loadLanguageData now fills from the "defaultLang" preference. I could have added thin compatibility shims under the old names instead of touching this file. But SplashFragment and LaunchFragment are already moving to the new names, and keeping two vocabularies would only invite drift.

APIData needs the most care. The new class holds a single nullable settingsResponse, and getSettings only reads the "settingsData" preference when that field is null. The old code nulled two caches, settingsCache before saving and settingsResponseCache after. Both now map to settingsResponse = null. The reset that follows the write matters most, because it is what makes getSettings parse the fresh JSON rather than return a stale object. saveSettings is now an instance method on APIData.instance rather than a static setter. The class shown has no visible instance accessor yet, so I still need to check where that singleton is declared.

For the failure branch, the field is now errorCode. The rest of that comparison stays the same: the literal 419, the exact message text, ignoreCase, and the call to refreshMasterToken on the splash view model.

Edge cases to keep intact include the "0" placeholder meaning no saved value for both "defaultLang" and "langLocal". Another is the empty-name guard before saving "defLanguageName". The default is reset only when the saved value is "0" or differs from the server default. getPreference must probably return a non-null String, or isNotEmpty() on savedLanLocal will not compile, so that return type needs a look. getSettings now returns a nullable SettingsResponse, so the existing force-unwrapping of general1 and default_language probably needs checking for how response itself is dereferenced. The rest of the project, including any other observers of PagesResult, presumably has to move in the same way.

A test should feed a PagesSuccess carrying settings whose default_language is something like "en_US" with language support enabled. It should assert that "settingsData" holds the new JSON and that getSettings returns the new object rather than a cached one. It should also check that "defaultLang" becomes "en" and ToastUtil.defaultLang matches. With a saved "langLocal" it should reach onSettingsLoaded; otherwise it should take the default-language path. A PagesFailure with errorCode 419 and that message in any casing should trigger refreshMasterToken, and a different code or message should not.